The mine/profile screen calls library methods under short, meaningless names: a one-letter toast helper and a single-letter Glide option. These names don't correspond to the published APIs of the utility and image libraries, so the screen doesn't compile or read cleanly. It should use the libraries' real public methods, both for the avatar fallback image and for showing the toast message.

Right now MineInfoFragment imports `com.blankj.utilcode.util.r`. When the toast-message LiveData emits a non-null string, it calls `r.p(s)`. The avatar load chains `.j(R.drawable.user_avatar)` before `into(binding.avatarImage)`. Neither name exists in the public utilcode or Glide APIs, so the build fails against the real artifacts. The other screens use the same pattern. There, `r.p` maps to `ToastUtils.showShort`, `r.n` to `showLong`, and `.j(...)` on a Glide request to `.error(...)`. I'll use the same mapping here so the avatar still falls back to `user_avatar` on failure, and the message still shows as a short toast.

In this file I'll drop the `r` import and write `ToastUtils` fully qualified at the single call site. That's simpler than adding another import. The `s != null` guard stays as it is. Other files make the same substitutions. Any remaining short-named calls elsewhere in this file, such as on LiveData or fragments, still need a look. A test should check that a failed avatar load shows the default drawable and that a non-null message produces a short toast.